When the app's server address is configured to point at the local machine, Bugly crash reports still go to the public Bugly endpoint. Crash uploads should follow the same address setting as the app's other traffic, so local or offline setups keep crash reports local.

Right now the application's startup calls KLog.init, FileHelper.init and CrashHandler's init, then CrashReport.initCrashReport with the app ID. Bugly falls back to its built-in upload endpoint because nothing overrides it. The app already seems to route its HTTP traffic through RetrofitClient, and RetrofitClient.url presumably rewrites a given URL according to the current address setting. So the fix is to pass Bugly's async report URL through RetrofitClient.url and hand the result to CrashReport.setServerUrl. I'd rather reuse that helper than hard-code a second address table here.

The call has to run before initCrashReport, or Bugly may already have cached its endpoint. RetrofitClient.url must be usable this early in onCreate, before any Retrofit instance exists. That still needs a look. A test should check that with the local address setting the URL given to Bugly is rewritten, and that otherwise it stays the default Bugly URL.